The modify order screen and its toolbar fragment are not wired into dependency injection, so they cannot receive the modify view model or the order-change service. Both need to be injectable, and the order summary screen must keep injecting as it does now.

Today the order summary's injector is declared `@FragmentScope` in `ModifyModule`, and its subcomponent `OrderSummaryFragmentSubcomponent` carries that scope too. To let the toolbar fragment reach the view model and `ModifyAPI`, I plan to install `ModifyModule` into the toolbar's fragment-scoped injector. Doing that puts a `@FragmentScope` subcomponent for `OrderSummaryFragment` under another `@FragmentScope` subcomponent. Dagger rejects a subcomponent that repeats an ancestor's scope, so the graph would not compile.

One option is to split the toolbar's bindings into a separate module that leaves out the order summary injector. That would duplicate the view model and API bindings. I would rather drop the scope from the order summary injector, so its subcomponent declaration, the now-unused `FragmentScope` import, and its doc comment all change here. The subcomponent installs no modules, so losing the scope probably does not matter. I still need to check whether anything `OrderSummaryFragment` injects is itself annotated `@FragmentScope`, because that would now fail to resolve. A test should confirm that the graph builds, that the order summary fragment still injects, and that the toolbar fragment gets `ModifyOrderViewModel`.